If the user backs out of the launch screen before its delay ends, the app still jumps to the main screen a moment later. The delayed navigation should be dropped once the launch activity is destroyed, so the app does not reopen against the user's wish or outlive its screen.

AppLaunchActivity posts a lambda with `new Handler().postDelayed(...)` using TimeOut (3000 ms). That lambda starts MainActivity and calls finishAffinity. The Handler is anonymous, so nothing can cancel the pending callback. If the activity is destroyed first, by the user pressing back or by the system, the runnable still fires. It launches MainActivity from a dead activity and keeps the activity reachable until the delay elapses.

I'll keep the Handler in a field and reuse it for the postDelayed call. In onDestroy I'll call `removeCallbacksAndMessages(null)` before super. Passing null clears every pending message on that handler, so I don't need to hold a separate Runnable reference. MainActivity has a similar lifecycle gap: its InstallStateUpdatedListener is a local that is registered and never unregistered. I'll lift it to a field and unregister it in onDestroy. That listener is assigned in a later method, not in onCreate, so I should probably check that it is always set before onDestroy can run. A test should finish AppLaunchActivity before the timeout and check that MainActivity never starts.